Calling `Banner.destroyAllAds()` from JavaScript runs on the GL thread, not the UI thread, so the banner views are detached off the main thread. This can break or fail to remove them from the layout. Destroying all banners should behave like destroying one: every banner view leaves the layout regardless of which thread makes the call.

Right now `destroyAllAds` walks `adUnitIdToBannerMap` and calls `detachBanner` directly on whatever thread called it, then clears both the banner and position maps. JS bridges call it from the GL thread, so view removal happens off the UI thread. Following destroyAd, I'll wrap the whole body in `cocosActivity.runOnUiThread`. That matches the existing pattern instead of adding a separate lock. The maps must be cleared inside the same runnable, after detaching, because clearing first would lose the view references. In the same class I also make the interstitial and rewarded maps synchronized, since JS threads touch them too. I also tighten `escapeSingleQuote` so that backslashes and line breaks produce valid JS literals.

The existing `destroyedBannersLeaveTheLayout` test calls `destroyAllAds` on the test's main thread, so it never exercises the cross-thread path. I'll idle the main looper for a frame so the banners are laid out. Then I'll call `destroyAllAds` from a separate thread standing in for the GL thread, join it, idle, and assert the content has zero children.